Java callers of the library's Kotlin extension helpers have to go through a facade class named ExtensionsKtKt. The doubled suffix looks like a mistake and is awkward to type and read. The helpers are getItemPosition on a RecyclerView with a MotionEvent, isEmpty on an adapter, and dimen on a context. These helpers should be reachable from Java through the conventional ExtensionsKt facade name instead. The tests that call them from Java should compile and keep passing.

Today the test calls the Kotlin top-level helpers through ExtensionsKtKt. Kotlin builds that facade name by taking the source file's base name and adding "Kt". So the Kotlin file holding these extensions is probably named ExtensionsKt.kt, and I should check that. The fix is to rename the source file to Extensions.kt, which makes the compiler emit ExtensionsKt. I could pin the name with an @file:JvmName annotation and leave the file as it is. But that would only hide the odd file name, and a rename keeps the Kotlin convention plain. The function names and signatures stay as they are, so Kotlin call sites should not be affected. Any Java code in the project that still imports ExtensionsKtKt will stop compiling, so I need to search for that name and update each use.

In this test file that means changing the import and every static call. The calls are getItemPosition for a touch at y=150 and at y=400, isEmpty on the list adapter and on rows(0), and dimen for android.R.dimen.app_icon_size. The assertions stay the same: position 1 at y=150, RecyclerView.NO_POSITION at y=400, a non-empty adapter, an empty zero-row adapter, and 48 for the icon size looked up on the activity. That way the test checks that the helpers keep the same behaviour under the new facade name.